The new-word recognition callback still reaches the camera view model's shared holder and the activity's loading dialog by names that the rest of the code is moving away from. The view model's static holder and the activity's dialog accessor now go by other names, so this callback should use them too. It matters because the callback has to keep building and behave exactly as before: set the result text, hide the dialog when it is showing, and show or hide the action button.

Today the callback calls Objects.requireNonNull on CameraViewModel.Companion before reading CameraViewModel.runState, in both onError and onSuccess. It also checks this.activity.getLoadingDialog().showing and calls dismissDialog() in two places. Elsewhere the same null check is being switched to CameraViewModel.instance, in the tab switch listener and in WordDiscernCallback. For the new-word activity, the code that refreshes the screen and observes the run state uses getRecognizer() as its dialog object, with showLoading, hideLoading and message. So getLoadingDialog() on this activity is probably going away or losing its meaning, and this file has to follow the new names or it will break.

I am only renaming the references. I considered keeping a getLoadingDialog() alias on the activity, but that would keep two names for one object, and the sibling classes are already moving to the new ones. The logic stays the same. A null run state still skips the message. The dialog is still dismissed only when showing is true. The action button still becomes visible (0) on error and hidden (8) on success, but only in DanZhangTake or ShouXieTake. I still need to confirm that getRecognizer() returns the same dialog type with a showing field and dismissDialog(). A test should pin down that onError dismisses a showing dialog and shows the button. It should also check that onSuccess in ShouXieTake writes the text, hides the button and dismisses the dialog.